On the home screen, a tile can open the wrong page. For a child whose menu from the server leaves out a page, such as the teachers' opinions page, the tiles after the gap open the screen belonging to their slot instead of their own. Tapping "Timetable" should open the timetable. Separately, leaving Home before its server replies arrive, for example by going to About the app from the drawer and back, can break the app or leave the loading dialog up. Each tile should open the page the server gave it, and leaving Home early should be harmless.

In `Home`, each `HomeModel` is built with the loop index `i` as its id. `handlePages` treats ids 0–9 as fixed screens and compares the real server id only against `pageId`. When the server's table is complete, position and id match. When a page is missing, every later tile shifts by one, so "Timetable" at position 4 opens whatever screen id 4 means. The fix is to pass `homeBooleanModels.table.get(i).id` as the item's id. I am not going to remap positions to fill in gaps, because that would tie the client to a fixed layout again. `handlePages` still receives `position` for the fallback path. That path covers ids outside 0–9, opening `OtherList` or fetching notifications by the entry's id, so it keeps working. The Javadoc and the loop comment need to say "ids" instead of positions.

The menu call's `onResponse` calls `MyTools.storeArayList(getActivity(), …)` before the `isAdded()` check. If the user has already left Home, `getActivity()` is probably null there. `MainActivity.loadingDialog.dismiss()` runs only in `onFailure` and inside the `isAdded()` branch, so a detached fragment or a null body leaves the dialog open. I'll move the store into the `isAdded()` branch and dismiss the dialog unconditionally at the end of `onResponse`. The notification fetch in `getData` probably needs a similar guard: a successful reply with no notifications should do nothing instead of failing. Its doc comment should say that.

The tests need to pin down two things. First, for the third child of `THREE_CHILDREN`, who has no teachers' opinions page, tile 4 reads "Timetable" and opens `DailySchoolScheduleFragment`. Second, with `ONE_CHILD`, tapping the tile at position 10, opening About the app from the drawer straight away, going back to a fresh Home and opening About again must all work, and the About header must show text each time.